The campers community feed in the adapter has three rough edges. After a pull-to-refresh, people I had sent follow requests to still show "Requested" even if the server no longer says so. Tapping the like icon on a post that has no like data crashes the app. Stale comment text can show on rows whose post has no like data. Refresh should reflect only the fresh response, tapping like on such posts should be harmless, and those rows should not show leftover comment text.

Today `clearDataOnRefresh` empties `dataList` and `following` but deliberately leaves `pending_following`, as its comment says. Requested ids from before a refresh survive and keep showing "Requested". I'll clear `pending_following` there as well and update the comment, so pending state comes back from the next response, matching how `following` already behaves. The cost is that a request the user just made has to come back in the response to keep showing as requested. That is the point: the server is the source of truth after a refresh.

Both like click listeners read `dataList.get(position).getPost_likes().getLikedbyme()` with no null check, although the bind code checks for a null like object. A tap on such a row throws. I'll return early in both listeners when `getPost_likes()` is null, and reword the comment near the first one to match. That is simpler than building a default like object, and it keeps "0 means not liked" unchanged. In the bind block that guards on the like object there is no branch for null, so a recycled view can keep `commentDataTv` visible with old content. I'll add an else that hides it.

Tests should check three things. After `clearDataOnRefresh`, a previously pending id no longer shows "Requested". Tapping like with null `post_likes` does nothing and does not throw, in both view types. A row bound with null `post_likes` has `commentDataTv` set to GONE.